The indicator details adapter registers and switches on its two row kinds, the header and the comment rows, using bare numbers 0 and 1. The item class already names these kinds. The adapter should use those same names so that a change to the item types cannot quietly break the layout mapping and the bind logic, and so that the code is easier to read.

Right now `IndicatorDetailsAdapter` calls `addItemType(0, R.layout.indicator_details_top)` and `addItemType(1, R.layout.indicator_comment)`. Its `convert` switch then branches on `case 0` and `case 1`. The type each item reports comes from `IndicatorItem`, which probably defines `DETAILSTOP` and `DETAILSBOTTOM` for this. Nothing ties the adapter's literals to those names. If the constants were renumbered, or a new type were slotted in, the header could inflate the comment layout or fall through the switch without any warning. I'll use `IndicatorItem.DETAILSTOP` and `IndicatorItem.DETAILSBOTTOM` in both the registration and the switch, so each type is defined in one place.

I still need to check a few things. Both constants must be `static final` compile-time ints, or they can't be used as `case` labels. Their values should probably be 0 and 1, so behaviour stays the same, and every place that builds an `IndicatorItem` should use them too. The header branch's handling of `mDetails` and the comment branch's null check on `getShopComment()` stay as they are. The inline comment that says "type-1 item" will read a little oddly afterward. A test should check that a header item binds the details-top layout and a comment item binds the comment layout, and that both go into the matching branch.